Some tests need the docs tab's page and nothing else. Today the only way to get it on screen is a full messenger sign-in and a tab opening. We want a cheap way for any test to show the page DocTabPageSpec hands out, hosted on its own, so tests that don't care about the shell stop depending on it.

DocsTabTest reaches the tab by signing in through DocsHome and opening it via OpenedScreens. That drags in the whole messenger shell even when a test only cares about what the page itself does. The tab's content comes from DocTabPageSpec's getPageContent(), which is a fragment. So the simplest host is a plain FragmentActivity built by Robolectric, with a FrameLayout given a generated id as its content view. I add the fragment there with commitNow so the view exists as soon as the call returns, then hand back the container.

I'm passing null as the spec's second constructor argument. I still need to check that the page doesn't dereference it when it is created. I make the helper public static so other test classes can call it without the rule. Tests that use it should assert on views found inside the returned container, not on anything the shell would normally supply.